Since Android 13 (API 33), runtime broadcast receivers can declare whether other apps may reach them. Apps targeting newer SDKs must declare this, or registration fails. The receiver that `CommService` registers at startup for its GPS/media actions should register cleanly on newer devices and keep working on older ones.

Right now `CommService` builds an `IntentFilter` with its GPS actions, such as `GPS_BROADCAST_IN_ACTION_PLAY_MEDIO` and `GPS_BROADCAST_IN_ACTION_NOT_PLAY_MEDIO`, and calls the two-argument `registerReceiver(mReceiver, filter)`. That call states no exported flag. Newer platform levels reject this for apps targeting a recent SDK, and this registration sits in the service setup path, so it is probably a startup failure. The flag constants only exist from API 33, so I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On those versions I pass `Context.RECEIVER_NOT_EXPORTED`. Older versions keep the existing two-argument call. The project still uses `android.support`, so a compat helper that takes flags is probably not available. A plain version check matches what I'm doing in the other activities and services anyway.

I choose not-exported because these actions look app-internal. I still need to confirm that every sender of these actions lives inside the app. Where senders build implicit intents, they should probably call `setPackage(getPackageName())`, as `SocketService` does. The file also needs `android.os.Build` and `Context` imports if they aren't there already. A test should check two things. On API 33+ the service starts without an exception and still receives a play-media broadcast sent from within the app. On an older device, behaviour is unchanged.